When the buy screen falls back to the second price tier, the prices, fees, purchase limits, highlight colours and voucher state it shows can drift from what tapping the second tier shows. Tier-two state is set up in two separate places that have to be kept in step by hand. Falling back to tier two should always leave the screen exactly as if the user had tapped tier two.

Right now this method sets up tier two itself. It sets tvNumhand to "1" and colours the tvMoney and tvWeight labels so only the second one is highlighted. It also assigns select_money, handling_Charge, amount_max and maxBuyNum from the two_* fields, and writes tvResiduehand. On the voucher side it sets num_voucher, the isSelect*/is* flags, clears isUserVourcher and useTicket, swaps the imgClose/imgOpen visibility and fills tvTickers from remainlist. All of this copies what the click handler probably already does for lv2. Whenever one copy changes, the other goes stale. So I will call onClick(lv2) instead of keeping a second copy. That way the tap stays the single definition of tier two. I would rather do this than pull out a new helper, because the handler already exists and is the behaviour users see.

First I need to check the lv2 branch of onClick carefully. It has to cover everything the inline copy did, including resetting tvNumhand to "1", clearing useTicket and isUserVourcher, and the remainlist null guard. It also must not do anything unwanted in this context, such as skipping work when tier two is already selected, or starting a request. The method still sets amount, pluesData_2/3, stopLoss and targetProfit, and that happens after the call, so those values win. A test should check that after this fallback, every one of those fields and views matches the state reached by tapping tier two.